Stopping a sound effect right after starting it, while its player is still preparing, misbehaves. On a real device, a media player call made in a state that does not allow it fails, but the audio tests let such calls pass silently. The plugin should stop a still-preparing effect cleanly, with no error and the player ended. The tests should fail on invalid player states, as a device does.

The audio tests register a create listener on ShadowMediaPlayer that only collects each new player, so the shadows keep their default invalid-state behaviour. A call such as stop on a player that is still preparing probably goes through unnoticed, even though a device would fail on it. That is why "playEffect url:'3.ogg'" followed at once by "stopEffect url:'3.ogg'" would not be caught. I want the listener to set the shadow's invalid-state behaviour to ASSERT, so every test checks the plugin against the real state machine. This is better than a one-off check in a single test, because it also guards the music and pause/resume paths.

The plugin's stop path for effects probably needs to handle a player that has not finished preparing, so that it ends and releases it instead of calling something only valid after preparation. That code still needs a look. The new case belongs in the existing effects test, after the current players. The batch must return an empty list and state(3) must be END. This extra player shifts later indices: the music player recreated on resume becomes index 4, the count goes from 4 to 5, and the volume and END checks move with it. Turning on ASSERT may expose other invalid calls in the remaining tests, so I should run the whole suite.